The feedback screen's click handler and submit callback use throwaway names. They are `i` for the clicked view's id, `a` for the zip path kept for the callback, and `aBoolean` for the upload result. The code reads poorly, and someone reviewing the cleanup logic after upload can't easily tell what each value means. The names should say what they hold. Behaviour must not change: the same buttons do the same things, and the same file is deleted only on success.

In onClick, `view.getId()` goes into `i`, which is then compared against `R.id.btnOk`, `R.id.checkBox` and `R.id.tvAgreeTxt`. In the submit path, `zipFilePath` is copied into a final local `a` so the anonymous `YsCallback<Boolean>` can capture it. `onNext(Boolean aBoolean)` then branches on that flag. On true it shows the success toast and deletes the file at `a` if the path is non-null and the file exists, ignoring any delete errors. None of these names carries meaning. The one that matters most is `a`, because it decides which file gets deleted. I'll rename them to `id`, `uploadedZipPath` and `succeeded`. That keeps the existing structure, including the final copy and the null check, rather than reworking the callback to reach `zipFilePath` some other way, which would go beyond a readability change.

This is purely a local rename, so every use inside each scope has to change together. That means all three comparisons in onClick, and the null check plus the `new File(...)` call in onNext. The parameter rename doesn't affect the override, because the signature is matched by type. I'll make the same kind of change to `aLong` in the call-in activity's timer callback so the naming stays consistent. There's no new behaviour to test. The existing checks still apply: on a successful upload the zip is deleted, on a false result it is kept and the screen stays open, and both the checkbox and the agreement text still toggle agreement.